Several accessors on the shared session/application context have names that do not match what they return. getEventLog() returns icons, and getBackgroundExecutor() returns the notification manager. Readers are misled at every call site. Callers should use accessors whose names say what comes back.

In this class, the "integrate with IDE" prompt gets its error icon through session.getEventLog().errorIcon. The IDE-related notifications are shown through session.getBackgroundExecutor().show(message), and clearMessages() removes them with getBackgroundExecutor().dismissByData(TAG). Elsewhere, the same getEventLog() result is stored in a variable typed Icons, and getBackgroundExecutor() is stored in a NotificationManager. So the objects are right and only the names are wrong. The fix is to rename the context accessors to getIcons() and getNotificationManager() and update every caller, not to add aliases that would keep the old misleading names alive.

Behaviour must not change. The same icon is passed to MessageDialogs.showOption. Messages still carry the TAG data, so dismissByData(TAG) in clearMessages still finds them. The rename spans many files, including SessionPanel, AboutAction, DeadlockPanel, ConnectionEditor and IisAction. A compile of the whole project is the main check. A test could also show an IDE message, call clearMessages(), and assert that it is dismissed.